The tests find ad views such as the close button by bare numbers like 10. Nothing ties that number to the view it means, so a renumbering of the ad layout would break the tests or make them click the wrong view. The tests should name the view they mean.

The mediation full-screen test starts JRVideoActivity and idles the looper 16 seconds. It then clicks findViewById(10) and expects the events load, show, complete and close. The literal 10 stands for the close button. The same number, along with 1, 2, 3, 8 and 9, is also hard-coded in RewardVideoShowTest and FullScreenVideoShowTest. That works only as long as the layout builder hands out those exact ids. A reader can't tell what a number means, and a changed id fails in a confusing way.

I will import the constant ID_CLOSE from AdLayoutBuilder in the ads core package and use it here. I will do the same for the player, countdown, sound, action, web and close ids in the openad tests, so all of them refer to one source. I won't keep a local copy of the numbers in the test files, because that would drift too. Whether AdLayoutBuilder already exposes these ids publicly still needs a look. The test's meaning stays the same: tapping close after playback should still end with a close event.